The download-start helper in AdsHelper is hard to read and fragile. Its parameters have meaningless names (str, str2, str3), it builds a debug string that is never used, and it duplicates the service's action string as a literal. The helper should be readable and stay in step with CustomVideoService without changing its behaviour.

Today startDownloadService takes four arguments named only str, str2, context and str3. The comments explain that str2 is a folder under the public Downloads directory and str3 is the bare file name. The method creates that folder if it is missing and then starts CustomVideoService with the literal action "com.dv.action.START" and the extras downloadUrl, file_path and file_name. It also builds a StringBuilder that is never logged or used. I plan to rename the parameters to downloadUrl, folderPath and fileName so the comments no longer have to explain them. I will drop the dead StringBuilder and trim the comments to match.

The action literal is the real risk. DownloadHelper repeats the same string, and its comment says it must match what CustomVideoService reads. Rather than keep two copies in sync, both callers should reference a single ACTION_START constant on CustomVideoService, so I need to add it there with the same value. The extra keys stay as literals for now. A test should confirm that the intent still carries the same action value and the same three extras, and that the folder is still created when absent.